Across the client, many parameter and constant names no longer match what they hold. In the SQLite helper, the create-table SQL for the regions table is named after students. Names should describe the actual data, so readers stop being misled and argument-order mistakes are easier to spot.

In SQLiteDbHelper, the string that builds the regions table is called STUDENTS_CREATE_TABLE_SQL, although it creates TABLE_REGION. onCreate passes it to db.execSQL. The name is simply wrong. It is private, so renaming it to REGION_CREATE_TABLE_SQL only touches this file. The generated SQL text stays exactly the same. Because onCreate runs only when the database file does not exist yet, a rename that keeps the SQL byte-for-byte cannot affect installed copies. It also needs no version bump or onUpgrade work.

This belongs to a wider cleanup that aligns names with meaning. Examples are getAllOrder's order_status/limit/offset, dailyData's token, updateLocation's lat/lng and checkVerify's verify. Renaming the Java names instead of adding comments that explain the mismatch removes the confusion at its source. A test only needs to confirm that onCreate still creates the regions table with the same columns.